The return/exchange screen shows its toasts ("服务器异常", "请选择理由", "请输入正确的手机号码", "请先选择类型", and the server's errmsg after submitting) through a second toast helper, ToastUtils2. Other screens in the app already use ToastUtils, so messages probably look and behave differently from screen to screen, and two helpers do the same job. I want this screen, along with the other screens that still depend on the second helper, to show every message through the single ToastUtils helper. The message text and the moments when messages appear must not change.

Today ReturnsActivity imports com.cn.nordenor.utils.ToastUtils2 and calls ToastUtils2.showToast(context, text) in several places. One is the image-upload failure path, where it follows LoadingDialogUtils.dismiss() and the ImageLoader2 reload. Others are the refund submit callback, which shows refundDataModel.getErrmsg() for any non-empty response and "服务器异常" for an empty one. Then there are the onClick validations for reason, phone number and type. The need is consolidation rather than a bug in this screen: the same showToast(context, String) call shape exists on ToastUtils, which other screens already use.

The smallest approach is to point the import at ToastUtils and rename each call site. Every call keeps its context argument (ReturnsActivity.this or this) and its text. I could also pass the errmsg through untouched or wrap it, but the aim is only to switch helpers, so control flow stays as it is. Only code 0 still starts USerSaleDetailsActivity and finishes. I need to confirm that ToastUtils.showToast accepts a Context and a String, including a possibly null errmsg. It probably does, since other screens call it the same way. Whether its duration or queuing differs from ToastUtils2 still needs a look, because users will notice that.

The same swap has to happen in every other screen that uses ToastUtils2, such as SearchResultFragment, MainActivity, SubmitOrderActivity and ShopManageFragment. Otherwise the second helper can't be retired. MainActivity and SubmitOrderActivity already import ToastUtils, so renaming the ToastUtils2 import leaves a repeated import there. Java accepts that, but it is worth tidying. Once no caller remains, ToastUtils2 can probably be deleted; a project-wide search should confirm that first.

There is little logic to test here. A check should confirm that the screen still shows "请选择理由" when the reason is "请选择", "请输入正确的手机号码" on a bad number, and "请先选择类型" when typeIndex isn't set. It should also confirm that a code-0 submit response shows the server's errmsg and then leaves for the detail screen, while a non-zero code shows errmsg and stays. A build also confirms that nothing still references ToastUtils2.